Member profile badges carry only text: comment, sender, date and name. There is nowhere to keep an image for a badge, so the profile screen cannot show one. Badges should hold an optional image URL, like other list items in the app, so the UI can display it. The ListItem import also needs to point to its package's current location.

MemberProfileBadge extends ListItem. Today it stores comment, from, date and name, and exposes package-private getters and setters for them. The adapter renders the comment as HTML and hides it when it is empty. No field holds an image, so whatever fills the badge has nowhere to put a URL. The base class now lives under app.list, so the old list.ListItem import has to follow it.

I'm adding a private imageUrl String with a package-private getImageUrl and setImageUrl. That matches the class's existing accessor style, and the same field goes onto MemberProfile, GoalSummary, ObjectiveDetail and the other items. Keeping the field on each item class, not in ListItem, avoids touching the base class. The value can be null or empty. The code that parses badges and the badge adapter probably still need a look, so they fill the field and skip loading when no URL is present. A test should check that the URL round-trips through the setter and getter, and that it defaults to null.